The fruit record's fields have names that don't match what they hold. For example, `imagePath` actually holds the fruit's name, and `maskPath` holds its display name. Code that reads them is confusing and easy to misuse. The fields should carry names that say what each one means. Every caller, including the fruit-image click analytics, should keep reporting the same values.

The click listener for a fruit image does two things: it selects the fruit, then logs analytics to Flurry and to the Google tracker. For both, it reads `blend.fruits.get(id).imagePath`. According to `SurfaceDao.getSurfaces`, that field is filled from the `Name` column. So it has always been the fruit's identifier, not a path. The record class is getting descriptive field names: `name`, `prettyName`, `fileUri`, `thumbnailUri`, `free`, `purchased` and `categories`. Once `imagePath` is gone, this listener stops compiling and has to read `name` instead.

I am deliberately keeping `name` rather than switching to `prettyName`. That keeps the "Fruit Type" parameter and the event label identical to what is reported today, so historical analytics stay comparable. Other users of the record also have to move to the new names. These include `Blend` itself, the purchase listener, the DAO and the test fixtures. A test should pin down that the logged value is still the `Name` column value, such as "kiwi".